Several destinations on the navigation deep-link factory interface are declared as returning a nullable NavigationDeepLink: account settings, share wish list, delivery, notification preferences, add stores, scanner and buy-now pre-checkout. Every other destination returns a non-null link. Callers must handle a null that the factory never produces in practice. We want these destinations to always return a link. The interface, the production factory and the test/default empty factory should all agree, so callers can drop the defensive null handling.

Today `EmptyNavigationDeepLinkFactory` is the open base that tests and partial implementations extend. Every override in it is `TODO("Not yet implemented")`, so calling one throws NotImplementedError. Seven of its overrides declare `NavigationDeepLink?` because the interface `INavigationDeepLinkFactory` declared them that way: `createAccountSettings`, `createShareWishList`, `createDelivery`, `createNotificationPreferenceFragment`, `createAddStoresFragment`, `createScannerFragment` and `createBuyNowPreCheckout`. The rest already return non-null.

I am making those interface methods return `NavigationDeepLink`. That stops this class compiling, because a nullable return type does not satisfy a non-null abstract member. So its seven overrides have to narrow to non-null too. The bodies can stay as `TODO(...)`. It returns `Nothing`, which fits either type, so runtime behaviour of the empty factory is unchanged. I could keep the class nullable by giving it a separate interface, but that defeats the purpose. The empty factory should mirror the real contract.

Other things need a look. Any subclass of this open class that overrides these seven methods with a nullable return type will also stop compiling. It has to return a real link. Callers that used `?.` or `?:` on these results will probably get redundant-null warnings, and those guards can go. The interface KDoc on `createAccountSettings`, `createDelivery` and `createScannerFragment` still describes nullable results, so it probably needs revisiting. A test should pin down that the empty factory still throws NotImplementedError for these methods. It should also check that a fake built on it can return a non-null link for each of the seven without any cast.